The dialog classes that extend the shared base dialogs don't use consistent member names. Some keep the activity in boundActivity and others in activity. Some read the show state through an unclear h() accessor. Overrides use names such as handleMessage and setupViews. The dialogs should follow the base classes' naming so they read alike and keep compiling against the base.

WaitingGenDialog overrides handleMessage from BaseBindingDialog and calls super.handleMessage. It stores the bound activity in a boundActivity field. bindToActivity sets that field, and the dismiss path removes observers with it, resets the show state to null, and then clears it. The behaviour is fine. The names are the problem. The base class is being aligned so that the message hook is onMessage and the held activity is called activity. This dialog has to follow, or it no longer compiles against the base.

I'm renaming rather than adding aliases, because one name per concept is the point. The same rename goes into WaitingDialog and NSFWDialog. In NSFWDialog the comment that mentions the field changes as well. FeedbackDialogFragment, CommentDialog and AddImageDemoDialog move from h() to getShowState(), and CommentDialog's setupViews becomes initViews. Logic must not change: the what == 3 branch, the dismissed and null guards, and the reset to null all stay as they are. A test should check that a back-press dismissal still removes the observers and leaves the show state null.